The Face content migration (id 40) no longer matches the shared migration base class or the Realm query calls the other migrations use. Its status reporting, id reporting and query calls use names that are unclear and inconsistent with its sibling migrations, which are being moved to one common vocabulary. It should build against that common API and report started, succeeded or failed like the rest. It should keep linking each Face to its Content items, and keep treating "no faces" as done rather than failed.

Today the migration checks `hasCollection(Face::class.java)` and calls `markCompleted()` on the early exit and on success. It exposes its id through a `version` property that returns 40. Its queries run through calls whose names are unclear: `w()` for fetching results, `e1` for the write block, `s` for an equality filter and `QueryHelper.oneOf` for an id set. The other migrations (favourites, media id, content fixup, clearing uploads) are moving to `hasRecords`, `markStarted`/`markSucceeded`/`markFailed` and `getMigrationId()`, with plain Realm calls. This one has to follow, or it probably stops overriding the base class correctly.

I keep the logic and only rename. `findAll()` replaces `w()`. `executeTransaction` replaces `e1`. `equalTo("face_id", …)` replaces `s`. `QueryHelper.whereIn` replaces `oneOf`, the same helper the upload-clearing migration uses. The id becomes `override fun getMigrationId() = 40`, and the failure log reads it from there. Faces still come from the realm the transaction runs on, so adding to `face.content` inside the block persists.

One semantic point needs care. "Has records" may be stricter than "has collection", so an existing but empty Face table now probably takes the early `markSucceeded()` path. That still counts as done, not failed, and fits the comment. Tests should pin down several things: the reported id is 40; with no faces the migration succeeds; faces with matching FaceContent rows end up linked to the right Content items; and an exception marks it failed and logs id 40.